The location wrapper builds the address detail from district and street with long inline null checks, which is hard to read and not how the project handles nulls elsewhere. It should use the project's usual null-to-empty handling, with the same result: a missing part is simply left out.

In the location callback, addrDetail joins district and street. Each part goes through its own ternary that turns null into an empty string, so a missing part drops out. The province line above it uses the same ternary pattern. I only want to tidy the addrDetail expression. The project has a StringUtils helper, and its tos method is probably meant for exactly this null-to-empty conversion. Calling it for both parts makes the line short and readable. It needs an import of com.telnevel.xinyongka.utils.StringUtils. I'll leave the province line alone for now so the change stays narrow.

The risk is in what tos actually does. If it returns "" for null, behavior is identical. If it works like String.valueOf, a null district would become the literal "null" inside the address, so I need to check its body before relying on it. Empty strings must pass through unchanged. A test should cover three cases: a null district, a null street, and both null. The result should be only the present part, or an empty string when both are missing.